The payment confirmation dialog in FindPeopleWindFragment is built through an unclear class name and single-letter builder calls. These are hard to read and don't match the support AlertDialog API. Rewrite it with the standard builder so it reads and behaves like the other screens.

Right now the dialog is built with `new android.support.v7.app.c_2.a_2(fragmentActivity).b(sb).a(label, listener).b().show()`. The calls map cleanly onto the support `AlertDialog.Builder` API:
- `b(sb)` sets the message.
- The two-argument `a` sets the positive button.
- The trailing no-argument `b()` produces the dialog, which is then shown.

So I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. I'll keep the fully qualified name rather than adding an import, so nothing else in the file needs touching. I'll use `create().show()` rather than calling `show()` on the builder, because that keeps the same shape as the matching code in NonWindFindPeopleFragment, MyFragment and PaidDetailActivity, which get the same rewrite.

Behaviour must stay identical:
- The null check on `getActivity()` still guards the dialog.
- The button reads "去充值" only when `getAmount()` is strictly greater than `getMember_amount()`, and "支付" otherwise.
- The click listener's branches, including the call to `submitAuthority()`, are untouched.

A test should check three things: that the dialog shows `sb` as its message, that the button label flips on the strict comparison (equal amounts give "支付"), and that clicking reaches the matching branch.